The campus exchange list check in ExtraTest stubs its own one-post page for the school interact list instead of using the shared fixture data. So it tests the list against made-up data that differs from what the board tests see for the same stage. The check should open the "小学" list on the shared fixture and assert the real first post's row.

Right now the test registers a route on `server` for `/app/school/schoolInteractList`. That route returns a single post whose title is built from the `stage` parameter. The test waits until the ListView holds exactly one child, then asserts that child's texts: author and date, "小学的晨读", the content, and 3/1/2 counts. This duplicates data the fixture already serves. BoardTest already asserts that the shared fixture's "小学" post is dated 2016-03-06 15:00, with 26 views, 0 comments and 0 likes. The two tests should agree on one source.

I'll drop the route and let the activity load from the default fixture. The fixture page may hold more than one post, so the wait becomes `getChildCount() > 0` rather than `== 1`. The assertion targets the first row: "张明 2016-03-06 15:00", the title, the content, "浏览" 26, "评论" 0, "赞" 0. One thing is lost: the title no longer echoes the stage, so this check stops proving the stage is passed through. That probably deserves coverage elsewhere. The rest, which taps the first row and reads the started detail intent, stays as it is, but the expected interact in the detail checks further down still needs a look against the fixture post. Since requests can now hit the real fixture longer, teardown should also cancel in-flight API requests so retries against a stopped server don't leak into the next test.